This threading helper class has several concurrency bugs. The clear helper never actually waits for a live thread, so callers continue before the thread finishes. A demo method creates a thread pool and never shuts it down, which leaks threads. A demo where 100 threads append to a shared list races and can lose elements or fail. Finally, runOnSubThread decides whether the pool is full by comparing the queue size against a hard-coded capacity, so it can drop tasks wrongly or crash on rejection. All four should behave correctly.

Right now clear joins only when the thread is not alive. That is backwards: joining a dead thread returns at once, and a live thread is never waited on. The fix is to flip the condition so we join only when isAlive is true. The pool-based demo submits its tasks to threadPool and then returns without shutting the pool down, so its worker threads linger. Adding threadPool.shutdown() after the submit loop lets the already queued tasks finish and then releases the workers. In the list demo, 100 threads each add 500 items to mylist with no coordination. I'll wrap each add in a synchronized block on mylist. I would rather not change the list's type, because other code in the class may depend on how mylist is declared, and I still need to check that.

The larger issue is in runOnSubThread. It treats the executor as saturated when getQueue().size() == 128. That copies the POOL_WORK_QUEUE capacity into a second place, and the check can race. The queue may fill between the check and execute, and then execute throws RejectedExecutionException up to the caller. The check also ignores that the pool can still add threads up to its maximum before it starts rejecting work.

My plan is to keep the isShutdown pre-check, call execute, and catch RejectedExecutionException. The caught case logs the same warning, so the executor's own rejection decides saturation. Callers still get no signal when a task is dropped, as before. For tests: clear should wait on a running thread, the list should end with exactly 50000 entries, and filling the pool past capacity should log the warning instead of throwing.